Several Robolectric tests grant the agent permissions by writing booleans straight into the "permissions_preferences" shared preferences under string keys such as "enable_print_sticker" or "enable_collection". This skips the real path a manager takes, the permission settings screen behind the manager's password, along with whatever that screen saves or triggers beyond a single flag. A wrong key or a broken switch would go unnoticed. Tests should grant permissions the way a manager does, through that screen's switches, so they catch regressions in it and leave the app in the same state real use would.

Today the test helper `allow` takes preference key strings and commits `true` for each into "permissions_preferences". Tests call it before or after logging in, then carry on with whatever dashboard they have. In this class, that covers the sales opportunity test, the collection test and the stock transfer copy test. None of them touch `PermissionsSettingsActivity`, so the keys are only as correct as someone's memory of them, and any side effects the screen has go unexercised.

The helper is being rewritten in the shared test server class. It opens the permission settings from a given screen's drawer with the manager's password. It clicks each control by view id and confirms the positive button of any `AlertDialog` that a click opens. Then it backs out and returns the `DashboardActivity` the settings screen starts. So each call site has to move from keys to view ids: `R.id.permissions_settings_activity_enable_sales_opportunity_leads`, `R.id.collection_switch` with `R.id.psa_allowed_create_doc_or_draft`, and `R.id.psa_pod_enable_sticker_print`. Each test must also use the returned dashboard rather than the one it logged in with, since backing out of settings lands on a new Dashboard. I prefer this to keeping both helpers, because the string form would let tests keep bypassing the screen.

Ordering matters here. Because the permissions are now set through the UI after login, the sales opportunity test can no longer call `logInAndSync` first. The opportunity data probably only syncs once that permission is on. So it needs to log in, allow, and then sync explicitly by opening `Syncronize_` from the drawer with `Constants.DRAWER_ITEM_Synchronize` and calling `TestServer.syncAll`. That requires importing `Syncronize_`. The other two tests can keep syncing at login and allow afterwards, as their data appears not to depend on the permission. The same reordering applies in the server jobs full-sync test, and the remaining callers elsewhere need the same conversion.

Each test should still pin down its original outcome: one open opportunity listed, the delivery note sent, the pack closed in the chosen box. Passing now also shows that the named control on the real settings screen grants the permission.